Throughout the app, string resources are referenced by raw integer IDs such as 2131755055 and 2131755049. These numbers say nothing about which text they load, and they silently point at the wrong string if resource IDs shift between builds. Every string lookup should refer to its resource by name, so it is readable and stays correct.

In ButtonContent, the two composable lambdas fetch their button labels with D4.b_2.J(composeScope, 2131755055) and D4.b_2.J(composeScope3, 2131755049). Nothing in the code says which text those numbers mean. The numbers are fixed at compile time, so if the resource table is regenerated with a different order they resolve to other strings without any error. I can't tell what each call shows without looking it up. Here the two IDs correspond to R.string.delete and R.string.new_note. I'll reference the generated R class from com.midario.brarevan, which means adding an import of com.midario.brarevan.R at the top of the file. Nothing else in the lambdas changes: the text style, the composer handling and the skip branch stay the same.

I could keep the numbers and add comments, but the comments would go stale and the lookup would still break when IDs move. The same cleanup applies to the other files that do string lookups, such as the toolbar, the widget statistics, the settings items and the AppInitializer getString call, and each of those needs the R import as well. Before I swap each number for a name, I need to confirm the name actually maps to that ID in the current build. A useful check is a UI test asserting that the delete and new-note buttons show the expected localized text.